Several fields and locals in the settlement and battle code have names that misdescribe what they hold, which makes the bonus and timer logic hard to follow. The battle-wide percentage health bonus that settlements apply is named as if it counted enemies, and the same problem affects the damage and food bonuses that task rewards raise. The settlement's build timer value and its target-distance check also use vague names. The fields should be renamed to say what they mean, with no change in game behaviour.

Settlement.updateStats computes max health as levelStats[level][1] scaled by (100 + BattleScreen.enemyCount) / 100 and keeps the health ratio. Its own comment already calls that value a battle-wide percentage bonus. Task rewards add to enemyCount (reward 6), enemyLeft (reward 7) and wavePhase (reward 8). LevelInfo.refreshStats uses enemyLeft as a damage percentage, and wavePhase scales food from foodLast. So these names describe nothing that the code does with them. The fix is a plain rename to healthBonus, damageBonus and foodBonus in BattleScreen, Task, LevelInfo and Settlement, and the two comments that cite the old names get updated too. Because every field is public, any other reader has to be caught as well, and the rest of the project still needs a search for the old identifiers.

Inside Settlement two locals are also unclear. tellTale is the elapsed battle time divided into twelfths of totalT and passed to drawTimer, so halfTurns is a better name. rang is the result of Geometry.distance, which is compared against minRange and maxRange, so I'll call it distance. Both are method-local, which limits the rename to their own blocks. The comparisons keep their exact bounds: at least minRange, at most maxRange, and health above zero.

Other misleading names in BattleScreen can go in the same pass, such as foodDelta, wood, upgradeCost and GameCanvas.inGame (which is really the sound toggle), but only where their uses make the real meaning clear. Nothing in the arithmetic changes, so a test only needs to confirm the game behaves exactly as before. The project should compile cleanly, and applying a task reward should still raise settlement max health, defender damage and food by the same percentages.